The PDF export in the confirm-order-list screen works, but its code is hard to read. The page size is computed through two float locals that are then cast to ints with misspelled names (hights, widths, convertHighet). The list name from the intent goes through a throwaway variable. Every PDF path is built with a pointless empty-string concatenation. I want this tidied so the page-size and file-path logic reads plainly, with no change in behaviour: the same page dimensions, the same file name in Downloads, and the same open and share flow.

Today onCreate reads the "OrderListNameConfirm" extra into a local s and puts it into tvNameConfirmList. Only after that does it call showListConfirmList, which reads the name back from that view. In createPdf, the heightPixels and widthPixels from DisplayMetrics go into float locals hights and widths. These are then cast back to int as convertHighet and convertWidth, which feed PageInfo.Builder and Bitmap.createScaledBitmap. createPdf, openPdf and sharePdfNew each build the same File in the public Downloads directory from the list name plus ".pdf", written as ""+targetPdf.

Nothing here is wrong in what it does. The cost is in reading it. The float round trip makes a reader wonder whether some scaling or rounding is going on. It isn't: heightPixels and widthPixels are already ints, and widening an int pixel count to float and casting back gives the same value for any real display size. The misspelled names hide which number is width and which is height. That matters because PageInfo.Builder takes width first and createScaledBitmap takes width then height. The empty-string prefix suggests a type conversion that isn't needed, because targetPdf is already a String.

So I assign the display metrics straight to two ints, pageHeight and pageWidth, and drop the float locals. I pass them in the same argument order as before: width then height to the builder and to the scaler. I also drop the ""+ in all three path constructions. The three methods must keep agreeing on the file name, because openPdf and sharePdfNew rebuild the path that createPdf wrote. I change them together, in the same way, and keep the name expression identical. Finally, I pass the intent extra straight to setText and remove s.

I consider pulling the repeated path construction into one helper, since the three copies are a known risk. That would add a new method and goes past a pure naming cleanup. The nearby files in this same pass only rename or inline locals and reword comments, so I keep this file to that scope. The helper can come later.

Edge cases are few. If the extra is missing, getStringExtra returns null, and setText receives null either way, so that is unchanged. The name read back through getText().toString() then yields an empty string, giving ".pdf", also as before. The ordering comment in onCreate still holds, because setText still runs before showListConfirmList. The bitmap is still replaced in place by the scaled copy, and the existing comment about later reads of bitmap stays true.

For a check, I generate a PDF for a known list name on a device or emulator. I confirm the file lands in Downloads under that name plus ".pdf", and that its single page matches the display's width and height. Then I confirm that open and share both resolve the same file through the FileProvider without an exception. A portrait display is the useful case, because a width/height swap would show up as a landscape page.